The skin screens do not agree on where skin files live. The online skin screen resolves skin images through one storage helper, while the local skin list and the skin grid resolve them through another. A skin downloaded in one place may therefore not be found, previewed or applied from another, and the title bar falls back to the wrong look. All skin code should read and write skins under one app-owned folder. It should still work when shared external storage is unavailable, so applying a skin behaves the same from every screen.

Today `LocalSkinFragment` builds every skin path from `FileUtils.getDirPath("skin")`. It checks that `top.png` and `back.png` exist under the skin's folder. It looks up a soft-referenced bitmap in `FileUtils.bitmapCache`, keyed by that folder path. Otherwise it decodes `top.png` in two passes and caches the result. `SkinGridAdapter` uses the same helper for the thumbnail `.png`. `SkinFragment`, which downloads skins and applies them from the online list, builds the same paths from `getStoragePath("skin")`. Two different helpers compute what should be one folder. That is the root of the mismatch. I still need to check exactly where each one pointed, and whether they can differ at runtime.

I want a single helper for the app's folder, `getAppDir(sub)`, which the rewritten `FileUtils` provides. It uses `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that returns null. It appends the sub folder and a trailing separator, and an empty sub gives the root. The trailing separator matters, because every caller concatenates the skin name directly onto the result.

I could keep the old helper names and change their bodies to return the same thing. But leaving two names for one concept invites the drift that caused this. So every skin call site should move to `getAppDir("skin")`: in this fragment, in `SkinFragment`, and in `SkinGridAdapter`. `SkinFragment` also swaps its static import and brings in `FileUtils`. Other callers of the old helpers in the project probably need the same treatment, and I should search for them.

In this file the change is mechanical. The existence checks, the cache lookups, all four `decodeFile` calls and both `bitmapCache.put` keys all switch to the new prefix. Nothing else moves. The decode logic stays as it is: here the sample size is `outHeight` divided by the screen width, forced up to at least 1, while `SkinFragment` divides by the title bar height. The duplicated nested cache check and the empty-list fallback to `skin_default` also stay.

The important side effect is that the cache key now matches across fragments. A bitmap cached by `SkinFragment.applySkin` and one cached here share the key `getAppDir("skin") + name`, so either screen can reuse the other's decode. The cache is an in-memory `HashMap`, so keys built with the old prefix vanish with the process.

Skins already on disk under the old location are another matter. After the switch, the existence checks return false for them and the code takes the fallback path. Whether those files need moving, or simply get downloaded again by `downloadMissingSkins`, needs a look. `getAppDir` also does not create the folder, so whatever writes skins must still make the directory before saving.

A test should pin down several things. `getAppDir("skin")` ends with a separator and sits under the external files directory. It falls back to the internal files directory when external is null. `getAppDir("")` returns the bare root. A skin whose `top.png` and `back.png` are written under that folder is detected and applied by this fragment's `applySkin`. The key it caches under is identical to the one `SkinFragment` uses for the same skin name.